The structure model is still called Structure6, a numbered name that says nothing, and its FIELDS array is typed directly against Apollo's ResponseField. It should be named Structure and typed against the project's own response-field type, like its sibling models, without changing how responses parse.

Today Structure6 holds typename and a nullable structureName. Its companion FIELDS array declares two string fields through ResponseFieldFactory: "__typename" as non-null and "structureName" as nullable. The array is typed as Apollo's ResponseField. equals tests `other !is Structure6`. The sibling models HoursOfOperation2 and DayHours2 are getting the same treatment, so I want all three consistent. That means a plain class name and FIELDS typed as the imported a0_2 from app.graphql.response. That name is unclear, but it is the type the others use. I keep the response keys and nullability flags exactly as they are, so parsing behaviour stays the same. I still need to confirm that ResponseFieldFactory.forString returns something assignable to that type.

The rename reaches further than this class. The equals check must test against the new name. Every other place that names Structure6 has to follow. In ResponseParsers that is the branch that builds the object and the cast on readObject. ResponseFieldMapper needs its import and the lambda that builds the structure. SubService4 needs its structure property type. I should search for any remaining Structure6 references. A test should parse a structure response with and without structureName and check that the result is a Structure with the right typename, a null structureName when it is absent, and equality between two equal instances.